The body-temperature tab on the paged health home is barely usable. Pressing measure asks the watch for temperatures, but the page shows only the wrist reading. It does not show the latest body temperature or the day's lowest and highest. Its top row does not open the temperature history. The measured reading is not kept, so it never reaches the server. Users expect this page to work like the other measuring pages: measure, see the day at a glance, open the history, and have the reading synced. The home-tab tests should cover that whole flow end to end.

In the home-tab tests, the sleep-page test reaches its page by hand. It measures and lays out the homeTitleRecycler strip at 1080 by up to 200, clicks the title_iv of child 2, and idles. I now need the same step for the temperature tab at index 7, and copying those five lines again is poor practice. I'll pull them into a static helper that takes the HomepageFragment and a tab index. It returns the strip, because the sleep test keeps using its `tabs` variable afterwards. The sleep test then calls the helper with 2, and its behaviour stays the same.

The fragment is being reworked alongside. It inflates the full temperature layout and fills txtRealHeart, txtMinHeart and txtMaxHeart from today's HealthTiWenModel. The rlHealthTop1 row starts TiWenHistoryActivity. After a measurement, the latest body temperature is saved as an armpit reading in yetempinfo. On the sync side, DataRepo gains a pass that uploads the not-yet-uploaded rows of tempinfo, realtempinfo and yetempinfo. SqlHelper gains the query and the mark-uploaded helpers for that pass. The HttpImpl method names used there (submitWatchFace, submitTempSetting, submitSportGoal) are unclear. DataRepo's comment says they post to the temperature save endpoints, and the new test only checks what the server ends up listing, so it does not depend on those names.

The new test seeds the fake watch with three body temperatures for today starting at 08:00: 36.4, 36.9, 36.6. It binds and opens home, opens health card 2, and finds the HomepageFragment in healthContainer. It clicks tab 7 and takes the page view from the pager adapter's item 7, the same way the sleep test gets its page. It then presses txtCeliang and idles. The value order is chosen with care. The latest reading, 36.6, is neither the lowest nor the highest. So an assertion that txtRealHeart reads "36.6" tells "latest" apart from "max", and separate assertions pin min at "36.4" and max at "36.9". These checks also fix the one-decimal formatting.

Next the test clicks rlHealthTop1 and uses the existing follow helper to confirm TiWenHistoryActivity opens from the health activity. Opening the history is cheap to assert here and is part of what the page should offer.

For the upload, the test tears down the main activity and builds a new MainActivity, which probably triggers the sync on start. It then asks the fake server for today's temperatures through getTempModels with the user's token. It expects exactly one entry, 36.6. That count is the edge I care about. The fragment loads once at creation without saving and saves only after a measurement, so one measurement must produce one stored reading, not a duplicate from both loads. It also must not store the seeded wrist or body rows, which go to their own endpoints. getTempModels probably lists only the armpit readings, but I should check which table the fake server answers from before relying on the count. The unit labels follow getWeatherCUnit. I won't assert on them here because the test doesn't set that preference.

To sum up, the test should fix four things. The page shows the latest, lowest and highest body temperature of the day after a measurement. The top row leads to the history screen. The measured value is uploaded exactly once on the next start. The tab-clicking helper stays shared with the sleep test.